The image-selection challenge screen is out of step with the other challenge fragments. It still uses the old ways of setting the screen title, of registering the answer-sending task for the challenge's workflow, and of checking whether the fragment can react to selection changes. The sibling fragments are moving off those paths at the same time. The screen should keep working as it does now. That means showing the task title on create, registering the answer task against the workflow and task before it runs, and keeping single and ordered selection behaviour, all through the same paths the other challenge screens use.

Today `onCreate` gets the activity through `ChallengeActivity.getFor(this)` and calls `setTitle` with the title from `TaskTitles`. Submission builds a `SendEventTask` and hands it to `getClients().getAuthClient().forWorkflow(...).submit(...)` before `setTaskFromEvent` and `execute`. The checked-change listener gates its single- and ordered-selection logic on `isInteractive()`. The image-areas, order-terms and Twitter fragments are all moving to the same new calls. If this fragment keeps the old ones, it would probably no longer build, or it would register tasks differently from its siblings.

So I follow the same pattern as the siblings rather than adding a local helper. I get the activity with `ChallengeActivity.fromFragment(this)` and set the title with `showTitle`. For the task I ask the app for the `ViewFactory` module, call `createView` for the challenge's workflow, and `bindTask` the send task with the challenge's task. That needs the `ViewFactory` import. The order stays the same: bind, then `setTaskFromEvent`, then `execute`. Doing it exactly as the other fragments do keeps all challenge screens registering tasks one way.

For the listener I replace `isInteractive()` with the framework's `isAdded()`. The guard still stops the listener from touching sibling views or index labels when the fragment is not attached. Whether `isInteractive()` also covered some extra state that `isAdded()` misses still needs a look. Unchecking the other options in single mode calls `setChecked(false)`, which probably fires this listener again. That case is already handled today and does not change. I leave the ordered-mode index bookkeeping untouched.

A test should cover the following:
- The title is shown on create.
- In single mode, checking one option unchecks every other option.
- In ordered mode, index labels are still assigned.
- On submit, the send task is bound to the challenge's workflow and task before it executes.
- The listener does nothing when the fragment is not added.